The listener, logging and Rx helper types used by the techno seances pager adapter are imported from scattered loose packages. It pulls `CinemaSessionListener` from `listener`, `LogLevel` from `logging`, the logger from `MiscHelpers`, and the Rx scheduling helper through `AppUtils`. The same concepts are imported under different package names in other screens, such as `listeners`, `app.listener` and `bus`, so the code is inconsistent and fragile. I want this adapter to use the consolidated utilities under `com.galvitia.cgp.utils`, matching the film and techno detail screens, with no change in behaviour.

Right now `TechnoSeancesAdapter` takes its click listener as a `CinemaSessionListener` from the `listener` package. It logs through `MiscHelpers.logger` with `LogLevel` from `logging`, and it wraps both of its observable loads in `AppUtils.subscribeObservableOnScheduler`. The sibling fragments and `FilmDetailPagerAdapter` are moving to `SeanceViewClickListener` in `com.galvitia.cgp.utils.listeners`, `LogUtils.logger` with `com.galvitia.cgp.utils.LogLevel`, and a top-level `subscribeObservableOnScheduler` in `com.galvitia.cgp.utils.rx`. This adapter's constructor has to agree with them. The fragments now build their session listener as a `SeanceViewClickListener`, so if the `seanceViewClickListener` parameter stays typed as the old interface, passing it in would probably no longer compile.

I am keeping this to a type and import migration. It would be tempting to tidy the status branches in `loadTechnoSeances` or the compare-cinemas load while I'm here, but mixing in behaviour changes would make a repo-wide rename harder to review. Both call sites of the scheduler helper keep exactly the same arguments: the view model observable and then the scheduler argument. Only the qualifier goes away. The logger is still nullable and is still called with `?.log`, so a missing logger behaves the same as before. I'll leave `AppUtils` imported only if something else in the file still needs it; that needs a look once the calls are gone.

Edge cases are small. The new `SeanceViewClickListener` must expose the same callbacks the adapter forwards to child holders. The fragments implement `onClickCinema`, `onClickProchaineDate` and `onClickShowTime` on it, which suggests parity, but I'll check the full interface. A test should confirm that the module compiles. It should also show that both the favorite-status compare load and the near-cinemas load still subscribe on the provided scheduler and deliver results to the holder.